The house-management screen has several related problems. Changes to the association history list can be lost, because they are not always persisted after an update or before the delete-estate dialog appears. When the user leaves the screen mid-download, a stale progress dialog and "downloading" state remain. The two-hour re-query check also fires far too often, which the screen needs fixed.

Today the code that updates `assHotoryList` while processing entries never persists it. In the branch that shows `DLG_DELETE_ESTATE`, the method returns early, so pending changes to `estatelist` (tracked by `needSave`) and to `assHotoryList` are probably never written. I'll save `assHotoryList` after the update loop. In the early-return branch, before showing the dialog, I'll call `estatelist.saveAsync()` when `needSave` is set and then save `assHotoryList`.

In `onStop`, the code detaches the listener from `houselistAction`, but `serverlistDownloading` stays true and `progressDownloading` stays visible. On return, the screen would think a download is still running. Since the listener is now gone, I'll reset `serverlistDownloading` and clear `lastUpdateFromServer` so the next start refetches, then dismiss and null the progress dialog.

Finally, `System.currentTimeMillis()` returns milliseconds, yet the threshold `2*60*60` is seconds. Multiplying it by `1000l` makes it a real two hours. A test should confirm that no re-query happens within two hours of `createTime` and that one does happen after.